The dictionary screen (新华词典) no longer fits the rest of the app. It still points at the old resource package and calls top-bar and database methods whose names are unclear and don't match what the project uses now. The screen should build and behave as before: it shows the title, has a working back button, and looks up the typed word when Enter is pressed. It should match the other activities being updated alongside it.

Right now DictionaryActivity imports R from obvitro.jdncd.msjnncd, while the other screens moving with it (ToPinYinActivity, AuthorActivity, the new SelectedActivity) take R from nidemo.qyqrq.zjbmly. It also sets up its QMUITopBarLayout through single-letter calls, g for the title and f for the back button. The others now use setTitle and addLeftBackImageButton for exactly those jobs. So I'll point R at nidemo.qyqrq.zjbmly and switch to the named top-bar calls. That keeps the title "新华词典" and the back handler onBackClick as they are. I'll keep the findCachedView casts rather than moving to @BindView like SelectedActivity, because changing how views are bound is a separate change.

The search worker calls DatabaseQuery.queryWords. I'll call queryDictionaryByWord instead, which needs a check that DatabaseQuery actually exposes that method with the same List<DictionaryWord> result. The search logic itself stays as it is. The EditText is read again on the worker thread, so the current text is queried. Only the first match is shown, through runOnUiThread. An empty result leaves the earlier entry on screen. A test should confirm that the top bar shows the title and the back button finishes the activity. It should also check that pressing Enter on a known word shows its first entry, and that a word with no match leaves the previous result unchanged. Other uses of the old R package or the g/f calls elsewhere probably need the same treatment.